After confirming a database import from the external backup, the app reopens Main after a fixed short pause. It does not wait for the import to finish. Main can then come back while the database is still being replaced. Main should reopen only once the import has actually completed.

Right now ConfirmImportClickListener calls execute on ImportDatabaseTask and then blocks the UI thread with SystemClock.sleep(500). After that it starts Main with FLAG_ACTIVITY_CLEAR_TOP. The sleep is only a guess at how long the copy takes, and it freezes the UI during the wait. Meanwhile the background copy may still be running. It may also take longer than the guess, so Main can come back and read a half-replaced database.

The task already has onPostExecute, which runs on the UI thread after doInBackground returns. That is the natural place to relaunch Main, after the success or error toast. I'll build the same intent there using config as the context, and drop the sleep and the intent from the listener. Main should reopen on failure too, as it did before. A test should check that Main is started only after the task's completion path runs, and for both a null and a non-null result.